When the configuration gives Client_Cert_Alias, Client_Cert_Passphrase, Key_Store_Location and Key_Store_Password only for tier 2 (the ".2" keys), those values do not reliably end up as tier 2's settings. Each tier's certificate and key store settings should be kept at that tier's own position, even when tier 1 has none, so that tier 2 connects with the intended credentials.

The config loader reads the indexed settings into per-tier lists: s_clientCertAlias, s_clientCertPass, s_keyStoreLocation and s_keyStorePass. Probably the loop that fills them assumes tier 1 is set, or stops at the first missing index, so ".2"-only values are dropped or land at the wrong index. I'll make each value go to its own index. Slot 0 should stay empty and not take tier 2's values, and the lists must be long enough that get(1) works.

For the test I want a regression check on exactly this layout: two NAE_IPs, the four settings given only with ".2", and nothing for ".1". A full SSL setup would need real key stores. Instead I add Symmetric_Key_Cache_Enabled=yes over a plain TCP port, so load throws InvalidConfigValueException after parsing. In the catch block I check that index 1 of each list holds "a2", "p2", "ks2" and "s2".